The dialog and share-handling code is hard to follow and doesn't build cleanly. Stateless button handlers and dialog setups are created as new instances at every use. The share flow relies on an unclear string helper and on handler classes whose names have nothing to do with what they do. I want these to read plainly and compile, with no change to how dialogs or shares behave.

In BaseFragment, negativeButton, positiveButton and settingsButton each default handleClick by constructing a fresh handler (IntIgnorerForCancel(), IntIgnorerForNegative(), NoOpIntListener()). handleProcessingError likewise builds a new PrintingErrorDialogConfigurer() before it shows the non-cancelable dialog. None of these carry state, so I'm turning them into singleton objects and passing the object itself. Once they are objects, the trailing parentheses no longer mean construction. They would call invoke with no argument, which doesn't type-check against (Int) -> Unit or the builder type. So every use site has to drop them: here, AlertMessageConfigurer's SilentIntListener, and SettingsFragment's LowPowerAlertBuilder. Other call sites probably need a search too.

ShareActivity gets the same cleanup. The unclear E check becomes startsWith for the "image" and "video" MIME prefixes. The misnamed listener imports give way to purpose-named classes for resizing a shared image, closing the share task, and configuring the invalid-image dialog. onNewIntent takes a non-null Intent. Tests should confirm that default buttons still ignore the index, that the processing-error dialog stays non-cancelable, and that shared images, valid videos and invalid videos are still routed as before.